The test helper that fakes a picture picked from the phone's gallery returns a plain file Uri. A real gallery hands back a content Uri from a provider. Tests that pick photos, such as posting news with a cropped photo, should exercise the same path real users hit.

Right now pictureOnPhone writes a 40 by 30 PNG into the app's cache directory and returns Uri.fromFile(file). Gallery apps on real phones never hand out file:// Uris; they return content:// Uris that the app has to open through a ContentResolver. So any code that reads the picked photo only gets tested against a shape of Uri it will never see in practice. Code that relies on file paths, or that handles the crop step, could pass these tests and still fail on a device.

I'll keep writing the bitmap to the cache directory and then wrap the file with FileProvider.getUriForFile under the "pl.selvario.mylbpro.provider" authority. That authority probably already exists in the manifest, and its paths need to cover the cache directory, which is still worth checking. The test that posts news with a cropped photo also needs native graphics mode, because the form decodes the file for its preview. That test should confirm the photo still loads and crops when it arrives through the provider.